The patrol task fragment that lists repeating patrol tasks still builds against the older adapter and user-accessor API. The project now uses renamed adapter classes, a single current-user getter on WineTone, and a clearer name for the adapter's finish-count update. Until this fragment catches up, it no longer builds alongside the other patrol fragments. The repeat list, its header and item clicks, and the refresh of a row's finish count after returning from a task should all keep working exactly as they do now.

This fragment creates its list adapter in onCreateView and sets header and item click listeners on the list view. loadRepeatList builds a ClientRequest of type MY_TASK_PATROL_LIST, with the user taken from WineTone.getRequestUser(). When a child activity returns, the result handler reads a status count, a taskId and a date. If the count is above zero, it calls updateTaskNum on the adapter and then notifies the list. The sibling fragments are being moved to the same conventions. The single-patrol fragment switches to SinglePatrolAdapter and updateFinishCount. The all-patrols fragment switches to PatrolListAdapter2 and updateReplyCount. The message and sync fragments also switch to WineTone.getCurrentUser(). This fragment has to follow, or it will reference names that no longer exist.

The fix is a rename and nothing more. The adapter type becomes PatrolSectionAdapter in the import, the field declaration and the constructor call, and it still takes getActivity(). The request user comes from getCurrentUser(). The result path calls updateFinishCount with the same three arguments, status, taskId and date, because the repeat list keys rows by date as well as task. I am not changing the status > 0 guard, the expand-state map, the header loader or the listener wiring. I could keep thin wrappers under the old names, but the other fragments are dropping those names, so a clean rename is simpler.

I still need to check that PatrolSectionAdapter really exposes updateFinishCount with the (int, String, String) signature. I also need to confirm it satisfies whatever setAdapter on this list view expects, since header clicks depend on it, and that the request-sending code matches the current sendRpcRequest return type. A test should load the repeat list, return a positive count for a task and date, and check that only that row's finish count changes. It should also check that a zero count changes nothing.